The interface for a prepared HTTP request is named `Call2`, although its own doc comment says it corresponds to OkHttp's Call. The odd suffix leaks into every API that touches calls: listeners, callbacks, interceptor chains, dispatchers and route selection. It should be named plainly as `Call` everywhere, so callers and implementers see one consistent, readable name.

Today `Call2` is the type that `HttpClient.newCall` returns and that `RealCall` and `ConnectCall` implement. It is also what `Interceptor.Chain.call()` exposes, what `EventListener` and `ResponseCallback` receive, and what flows through `Transmitter` into route selection. In this timer task the field and constructor parameter are `call2`, and the task passes it to `PlatformRouteSelector.createRacer` when the selector is neither done nor canceled. Nothing about the type's contract is wrong; only the name is. So the whole job is a rename of the interface to `Call`, plus every use of it. I also rename the field here from `call2` to `call`, so the code doesn't keep the old name around.

Because public signatures change (`RouteSelector.connect`, `createRacer`, the `EventListener` hooks, `DispatcherBase.queuedCalls`/`runningCalls`, `ProtocolInfo.newCall`), every implementer and caller has to move at the same time. I still need to look through the remaining files for stray `Call2` imports, and for any other type already called `Call` that could clash. The rename should not change behaviour, so the current tests should simply pass once the project compiles again.